The UI test classes each carry their own private copies of the same small helpers: opening your own profile from the main screen, reading the next started screen, checking what the latest dialog shows, and tapping a button or row in a dialog. SettingsTest, PeopleTest and WritingTest have drifted into near-duplicates that differ only in small ways, such as return types. Fixes to one copy don't reach the others. The settings tests should use one shared set of these helpers, with the same behaviour as before, so the suites stay consistent and easier to extend.

SettingsTest defines its own private static helpers. ownProfile clicks the main screen's person-information button, follows the started screen and waits until member_info_content_id is visible. nextStarted asks the Robolectric application shadow for the next started activity. dialogShows checks that ShadowDialog's latest dialog is showing and contains the text. tapInDialog clicks the touchable TextView with matching text, or throws "no … in the dialog". PeopleTest holds near-identical copies, and its ownProfile goes through a loaded step and returns MemberInformationActivity rather than a plain Activity. WritingTest duplicates typing and similar helpers. Because ForumTest is the common base class, that is where these helpers belong as protected statics. ForumTest now gets nextStarted, dialogShows, tapInDialog, text, click and type, and follow is rewritten on top of nextStarted.

In SettingsTest I delete the private copies rather than keep them, since a private static with the same signature would not compile against the protected base version. The settings helper still calls ownProfile(main) and then findViewById on the result. That works whether the shared version returns Activity or the narrower MemberInformationActivity. I still need to confirm that the shared ownProfile, probably moved into ForumTest alongside the MemberInformationActivity import there, keeps the same wait for the profile content to become visible. The ModifyInformationActivity import is no longer referenced, so it goes. I should check whether Dialog, ShadowDialog, TextView and RuntimeEnvironment are still used elsewhere in SettingsTest before trimming any more imports.

No new behaviour is intended. The existing settings, people and writing tests are the check: they should compile against the shared helpers and pass exactly as before, especially the dialog taps and the started-screen assertions.